The upload panel misbehaves after it is cleared and filled again. A failure count from an earlier batch carries over into the new one. An auto-dismiss timer left from an earlier refresh can also hide the panel while the new uploads are still running. The panel should start each batch clean and close only once the current batch is fully done.

The clear routine empties fileItems and resets totalFiles and completedFiles to zero. It also removes a pending dismiss, according to the comment there, but it leaves failedFiles untouched. That counter then carries the previous batch's failures into the next one. This probably skews whatever reads it, such as the title that updateTitle builds. Resetting failedFiles next to the other counters fixes that.

In the refresh path, the panel posts dismissRunnable with a 5000 ms delay whenever completedFiles equals adapter.getItemCount(). Nothing cancels an earlier post first. If one refresh reaches "all completed" and a later refresh adds items or lowers the count, the old runnable still fires and hides an active panel. Repeated refreshes also stack several posts. I will call handler.removeCallbacks(dismissRunnable) before the check so that only the latest state decides. This also restarts the 5 s window whenever the list changes while everything is complete.

A test should run one complete batch, then refresh with pending items within 5 s, and confirm the panel stays visible. It should also confirm that failedFiles is zero after a clear.